On the Wi-Fi device search screen, tapping a TV in the list of found devices does nothing: no connection is started and there is no sign that anything is happening. Tapping a found TV should connect to it and pair when the TV asks for it. The screen's loading view should stay visible while this goes on. Without this, the search screen only lists devices and the user has no way to reach them. The screen should also use the standard app-compat activity and coroutine facilities that the other screens are moving to.

Right now `SearchForWifiDevice` extends `BaseActivity` and says it implements `Fetcher`, but nothing in this class handles a tapped device. The adapter in `deviceSearcher` can show devices, yet selecting one leads nowhere. The class comment says the connection is meant to run through the Python module held in `pyModule`, so the missing piece is the `Fetcher` callback that takes a chosen device and starts that work.

The interface now comes from `devices.Fetcher`, and its callback takes a `DiscoveredDevice`. I am implementing `fetch(DiscoveredDevice device)` in this class. It makes `binding.contentLayout` visible as the loading view, then launches a `PythonDemoStart` on the IO dispatcher with `device.host`. Connecting and pairing are network-bound and may block, so they must not run on the main thread. The view change happens before the launch, on whatever thread calls `fetch`. That is probably the main thread, because the call comes from a list tap, but I should confirm how the adapter invokes it.

The comment next to the existing `DeviceListSetup` launch applies here as well: the work runs on IO, so anything `PythonDemoStart` does to views (hiding the loading view, reporting a failure, moving to the remote screen) has to be posted back to the main thread. I need to check that it does. I also use `binding` directly in `fetch`, while the rest of the class guards it with `KotlinIntrinsics.throwUninitialized("binding")`. A tap can only come after `onCreate` has set up the list, so binding should be set by then, but the assumption is worth keeping in mind.

I am moving the screen onto the same footing as `RemoteTheme`, `ScreenMirroring` and `HowToConnectWifiDevice`, which now extend `AppCompatActivity` and use `setSupportActionBar`/`getSupportActionBar`. The toolbar setup here changes in the same way, and the action bar is typed as `androidx.appcompat.app.ActionBar` in place of `AdDialogFactory`. I am replacing the old `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(IoDispatchers.io), null, …, 3)` with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As I read it, the null and the 3 selected those same defaults, so `DeviceListSetup` should still start the same way. The local main dispatcher becomes `MainCoroutineDispatcher` from `Dispatchers.getMain()`. The intrinsics helper moves from `kotlinsupport` to `intrinsics`, in line with the other files. I am also adding an `INITIAL_STATE` constant next to `$stable`.

I considered using a lifecycle-bound scope, as the audio fragments now do with `LifecycleOwnerKt.getLifecycleScope`. I am keeping a plain IO scope instead, because that matches how `DeviceListSetup` is already launched on this screen. The cost is that a connection attempt is not cancelled when the activity goes away. `PythonDemoStart` therefore has to handle the activity being gone before it touches views. Repeated taps also start overlapping attempts. That may be acceptable while the loading view covers the list, but it needs a look.

A test should tap a discovered device and check two things: the loading view becomes visible straight away, and the connect routine receives exactly that device's `host`. A second check should confirm that the device list still loads at startup with the new launch call. On-device checks should confirm that the toolbar still shows with its title hidden, and that pairing prompts from the TV reach the user.